The push-notification limit interactor factory, like many other factories in the project, implements an oddly named factory interface, `ne.d_2`. It should implement Dagger's standard factory contract instead. That makes it consistent with the rest of the dependency graph and readable to anyone who knows Dagger.

Right now `VideoChatPushNotificationLimitInteractorFactory` implements `d_2<VideoChatPushNotificationLimitInteractor>`, imported from `ne`. Its own comment says it builds one interactor per `get()` call from three held suppliers. Those suppliers are `javax.inject.Provider` fields for the mapper, the `RoomEventStore` and presumably the `ChatLocalCache`. That is exactly the contract of `dagger.internal.Factory`. The unclear `d_2` name hides this and splits factories across two parallel interfaces.

I'm moving this class and the many sibling factories to `dagger.internal.Factory` in one sweep. A lone class left on `d_2` would keep the confusion alive. The class body and fields stay as they are; only the import and the implements clause change. I should check that nothing still depends on a class being specifically a `d_2`, such as casts or component code taking that type. After that, `ne.d_2` may be removable. A compile of the graph is the real test. Beyond that, a simple check that `get()` returns a new interactor each time is enough.